In the LOG_APP_LAUNCH branch of OCService, the Messenger pulled from the "messenger" intent extra sits in a local named `manager`. That name suggests some kind of manager object and makes the reply path harder to read. The variable should be renamed so the code says what it holds, with no change in behavior.

When the service handles LOG_APP_LAUNCH, it builds a category bundle through SdkConfig.fetchCategoryBundle and copies a few of its fields into appInfo. It then reads the "messenger" parcelable extra into a local called `manager`. If that is non-null, it obtains a Message with MessageHandler.BUNDLE_RECEIVED, attaches the bundle and sends it back. The name `manager` is misleading: the object is a Messenger used only to reply to the caller. The fix is to rename it to `messenger` to match both its type and the extra key.

This is a pure rename, so the null check, the message construction, the send, and the later logAppEvent("LAUNCH") and OfferLoader.fetchOffers calls all stay exactly as they are. The local is scoped to this branch, so nothing else in the file needs to change. No new test is needed. Any existing test that sends a Messenger in the intent and expects a BUNDLE_RECEIVED reply should still pass unchanged.